Two bugs in SGLineString give wrong results. Envelope() returns an incorrect bounding box when any coordinate equals -1. The stored -1 in a bound is taken as "unset", so a later point can overwrite a real minimum or maximum. Project() decides whether to transform by comparing spatial reference names by reference instead of by value. It can therefore reproject a line that is already in the target system. When it does build a projected line, that line carries no spatial reference. Envelopes should be correct for any coordinates. Projection should depend only on the names, and its result should report the target reference.

Envelope() starts with all four bounds at -1 and treats -1 as "not set yet". Any bound that happens to equal -1 gets replaced by the next point. Take a line whose first point has X = -1 and whose second point has X = 5: MinX becomes 5, which is wrong. Using a real coordinate as a sentinel is the cause. I can key the seeding on the loop index instead. When i is 0, every bound takes that point's value; after that, points only widen the bounds. With no points the loop never runs, so the envelope stays at -1, -1, -1, -1 as the comment describes. I'm keeping that empty-case behaviour and only rewording the comment. Seeding from the first point before the loop would work too, but it needs a separate empty check.

In the projection method, _SpatialReference.getName() != sr.getName() compares Java String references. Two equal names held in different String objects look different, so the line is transformed into its own system. I'll compare with java.util.Objects.equals, which also handles a null name on either side. The new SGLineString built for the projected points never gets a spatial reference. Callers can't tell what system the result is in, and projecting it again would skip because its reference is null. I'll call setSpatialReference(sr) on it. The early return of the same instance when a reference is null stays as it is.

Tests should check envelopes for points that include -1 coordinates, an all-negative line, and an empty line. For projection: equal names in distinct String instances return the same instance untransformed, different names return a new line whose spatial reference is sr, and a null name on one side behaves sensibly.